The theming code has been reorganised: the colour scheme types now live in a new theming package, and call sites use a single way of getting the current colour scheme. The checkmark click handler in the profile row still uses the old package and the old accessor names. It needs to follow the new API so it compiles and tints the checkmark the same way as before.

Right now the click listener imports ColorScheme from app.callavo.ui.theme and gets the scheme with AppUtils.theme(holder.getContext()). It works out `checked` from whether the selection listener can select the item's selection. Then it animates the icon tint to scheme.checkmarkIcon(checked). Related binders call the accessor in different ways: theme, getColorScheme, colors. Those are being merged into AppUtils.colorScheme, and the package is moving to app.callavo.ui.theming. So this file has to move with them, or it will not compile.

I only change the import, the accessor call, and the checkmark colour method, which becomes checkmarkColor(checked). The logic that sets `checked` stays as it is, and so do the animateTint arguments 0L and 2. The keyboard, content, CTA and free-text binders already use AppUtils.colorScheme. I should probably search the rest of the project for leftover theme-package imports. A good test is that tapping a selectable row tints the checkmark with the checked colour and leaves an unselectable row unchecked.